On the client, FarEnd is told when block entities load, but not when the chunk holding them is dropped. When the client forgets a chunk, FarEnd keeps stale references to block entities that no longer exist. It should learn when these ends go away, so its view matches the loaded world.

Right now the LevelChunk mixin hooks block entity loading. When the block entity's level is client-side, it calls FarEnd.endLoaded. Nothing tells FarEnd when a chunk's block entities go away on the client, so whatever it tracks probably outlives the chunk. I could hook each block entity's own removal, but when a chunk is forgotten the chunk clears them all at once through clearAllBlockEntities. Injecting at HEAD of that method lets me walk getBlockEntities() while the map is still filled and call FarEnd.endUnloaded for each one.

I keep the same client-side check as the load hook, so server chunks don't touch FarEnd. I skip block entities with a null level. endUnloaded has to exist on FarEnd. A test should load a chunk with such a block entity on the client, have the client forget the chunk, and confirm FarEnd no longer tracks it.